The layout params used for the toolbar's action menu children, and the ones used for the toolbar's own row children, keep their state in single-letter public fields named a, b and c. Each use needs a comment or a trip to the class's doc comment to learn that a is a kind code, b the menu item, and c whether the child is hidden while an action view is expanded. For the toolbar params, a is even a gravity in one class and b a kind in the other. The fields should carry names that say what they hold, so the code reads on its own. Behaviour must not change.

Today VActionMenuViewInternal reads and writes k1_2.a, k1_2.b and k1_2.c in several places. onItemExpanded sets b to the expanded item and, walking backwards over the children, removes any child whose a is not 2 and whose c is true, adding it to hiddenViews. The menu-item insertion paths set b to the item and a to 1. getExpandedActionViewLayoutParams sets a to 2, and the lookups for the expanded view test a == 2. getItemId reads b.itemId. generateLayoutParams gives XML children a = 0 and c = false. Apart from a few inline comments, the only way to follow any of this is the doc comment on k1_2. The comment in onItemExpanded has to spell out "a == 2" with an explanation, and generateLayoutParams needs a comment of its own.

The cause is just naming. The fields are public and used across several classes, so a reader of VActionMenuViewInternal has no local clue to their meaning. q1_2 has the same problem, and worse: its a is a Gravity value and its b is a kind code, while in k1_2 a is the kind. Mixing those up is an easy mistake.

I'm choosing to rename the public fields in place: viewType, menuItem and hiddenWhileExpanded on k1_2, and gravity and viewType on q1_2. I considered adding getters and setters, or named constants for the kind codes 0, 1 and 2. Accessors would touch every call site for no gain, since these are plain layout-param structs that the framework-style code mutates directly. Constants for the kind values would be worth doing, but they are a separate step. The doc comment on k1_2 already lists what 0, 1 and 2 mean, and I want this change to be a pure rename with no semantic drift. I'll keep the class names k1_2 and q1_2 as they are. Renaming classes widens the blast radius, and it is unclear what else refers to them.

Everything has to move together, or the build breaks. In k1_2's users, that means VActionMenuPresenterForPanel, which sets viewType 1 and menuItem. ToolbarStyleUtils reads menuItem. ComponentHost and MenuItemImpl clear and set hiddenWhileExpanded when collapsing and expanding. In q1_2's users, that means the q1_2 copy constructor and the XML constructor, which sets viewType = 1. VToolbarFrameLayoutMergVCheckBox sets viewType 0 and gravity 17. VToolbarInternal's addRowView, and the action-view insertion that uses Gravity.START with viewType 2, need updating too. The comments that name the old letters must also change, in the class docs, in onItemExpanded's note about the expanded view never being removed, and in generateLayoutParams. I'll still search the project for any other `.a`, `.b` or `.c` access on these types, including reflection or anything outside the compiler's reach. That search matters most for q1_2, where a bare `.a` could belong to an unrelated type.

The edge cases are mostly about not swapping fields by accident. q1_2's a becomes gravity and b becomes viewType, the reverse of the letter order in k1_2. The copy constructor must copy gravity to gravity and viewType to viewType. The backward walk in onItemExpanded, and the reverse order in which hiddenViews receives children, stay exactly as they are. Only the field names in the condition change.

A test should pin down that behaviour is unchanged. Expanding an item should remove exactly the children with hiddenWhileExpanded true and viewType other than 2, in reverse child order, and keep the expanded action view. Children inflated from XML should get viewType 0 and hiddenWhileExpanded false. The item-id lookup should return menuItem.itemId, or -1 when it is null. Copying a q1_2 should preserve both gravity and viewType.